On the device screen, tapping the settings button to close the settings and then tapping it again right away can leave the settings closed, or end up with a state the user did not ask for. The last tap should win: the settings panel stays open and the settings button shows as active.

Today the settings button toggles between the single-monitor view and DeviceSettingsFragment. I still need to check how the close is carried out. I suspect it is deferred, through a fragment transaction or a posted runnable, and the reopen decides from state that has not caught up yet. If so, the pending close can land after the reopen and undo it. The fix should make each toggle decide from the state the user last asked for, not from what happens to be on screen. I prefer that to debouncing or ignoring fast taps, because the user really does want the panel back.

The test extends the existing monitor case. It opens the settings once and waits for the fragment, then taps twice with no wait between the taps. It lets the host run for 1000 ms so that any delayed work fires. Finally it asserts that DeviceSettingsFragment is on screen and visible, and that setting_activated_icon is shown.